In the order message list, coming back from a message detail screen with a successful result reloads whatever page the list was on, so refreshed data can end up appended or mispaged. Tapping the shared title bar's back arrow also does nothing here. The list should refresh from its first page, and the back arrow should close the screen.

In onActivityResult, when REQUEST_GO_DETAIL_VIEW returns RESULT_OK, OrderMessageListAct calls getData() with the current page and isNew untouched. Its own comment admits they are not reset. After a pull-up has advanced page, returning from detail fetches that later page and probably merges it as an append rather than replacing the list. The fix is to set isNew = true and page = 1 before getData(). That matches what a pull-down refresh presumably does here and what MyVillageAct's onPullDownToRefresh does. I prefer it to refetching only the changed item, because the detail screen may have altered read state across the list.

Other activities are switching their back handling to R.id.title_left_img, OrderMessageDetailAct among them. So in onClick I add that case alongside R.id.titleLL, both calling myFinish(). I keep titleLL in case a layout still uses it. A test should check that returning from detail after paging shows page 1 only, and that the back arrow finishes the activity.